The chat query task is typed against the chat-session DAO, while the chat queries it runs belong to the chat DAO. The task should take and hold the chat DAO, so callers can build it from the DAO that issues those queries.

Right now CursorTask stores a ChatSessionDao in its public `dao` field and takes one in its constructor, next to the bound RoomSQLiteQuery and the `kind` selector. MessageQuery has the same mismatch and needs the identical fix. The other query callables are being moved onto their own DAOs and onto RoomSQLiteQuery in the same way. Retyping the field and the constructor parameter to ChatDao is the direct fix. I prefer that over a shared supertype or a cast inside `call()`, which would hide which DAO actually owns the query.

I keep the argument order (dao, statement, kind) and the constructor comment about it, because every caller depends on that order. I also leave the parameter name alone to limit churn. Every place that constructs a CursorTask now has to pass a ChatDao, so those call sites need a pass. I also need to check that whatever `call()` reads through `dao`, probably its database, exists on ChatDao. A test should build the task with a ChatDao and an already-bound statement, then check that each `kind` still maps rows as before.